The view does not do enough for the code that drives it. When the book changes cells on the sheet a view shows, the view does not paint again. Switching the active pane can leave the display stale. Panes have no way to get the cells they show in paint-ready form. Errors that are not F1Exceptions cannot be shown in the status text. These gaps block the book model and the panel tools from driving the view through it.

Today the view hands out its sheet through getActiveSheet. setActivePane only stores `pane & 3` in the sheet options and never repaints. Nothing tells the view when the book changes cells, so it stays stale until something else invalidates it. reportError takes only an F1Exception. The tools' batch code catches Throwable and passes it to reportError, so that parameter has to widen to Throwable. It only needs getMessage, which Throwable already has.

I rename getActiveSheet to getCurrentSheet. The book model keeps its own package-private getActiveSheet and gains sheet and cell accessors around it, and the two names probably read as the same thing now. Its getActiveSheet then delegates to the new name, and any other callers still need a look. For the pane, I keep the one-argument form as it is and add an overload with a show flag that calls invalidateView, so existing callers don't start repainting. applyChange repaints only when the changed sheet is the one this view shows, so changes on other sheets cost nothing. The paint-data builder reuses an old grid when one is passed in and otherwise makes a new one. The geometry gives row indexes before columns, but the grid's build takes columns first, so I have to keep the order straight when passing them on. Tests should check that applyChange repaints only for the current sheet, that setActivePane repaints only with show, and that reportError shows the message of an ordinary exception.